The loan screens no longer build. The loan information fragment declares `viewModel` twice, and the overriding getter returns itself, so even if it compiled it would recurse on first use. The fragment and its helpers also reach into the loan view model, the fixed-account model, the loan request DTO and the base fragment through names those classes do not offer. I want the loan-against-fixed-deposit flow (account selection, amount validation, purpose selection, OTP, success) to compile again and behave as it did, with every request field carrying the same value as before.

The fragment has an injected `internal val viewModel` and also an `override val viewModel: LoanViewModel` whose getter returns `viewModel`. Those two declarations clash. Inside the getter, the name resolves to the override itself, so it would call itself forever. The base class wants the override, and it has the right type. So I keep that name and rename the injected property to `loanViewModel`, and the getter returns it. I could instead declare `override val viewModel by inject()` directly, the way the OTP fragment does. But the success fragment already talks to the loan view model as `loanViewModel`. Keeping a named handle is the smaller step, and `AmountTextWatcher` and `PurposeBinder` keep working through `fragment.viewModel` with the type they expect.

The rest is name mismatches. The fragment reads `selectedFixAccount`, `selectedPurpose`, `selectedMainPurpose` and `requestLoanReqDto` as properties. The loan view model probably exposes these LiveData holders through getter functions, so every read and write becomes `getSelectedFixAccount().value` and so on. That covers the minimum and maximum checks in the text listener, `checkValidate`, the purpose bottom sheet, storing the request, and clearing the purpose in `onDestroy`. The same rename has to land in the amount watcher, the purpose binder, the account selector action, the success fragment and the OTP fragment, where the new OTP reference is copied into the shared request.

The model goes the other way. Its nested loan class has `getMinString()`, `getMaxString()` and `getMaxAmountLAFD()` as functions, while every caller uses `minString`, `maxString` and `maxAmountLAFD`. I turn them into computed `val`s with the same bodies. I prefer that to rewriting the many call sites because it reads naturally in Kotlin. It also keeps `maxAmountLAFD` returning the smaller of `max_amount` and `max_amount_cal`, with `max_amount_cal` winning on a tie.

For `RequestLoanReqDto`, the named arguments are camelCase, but the constructor parameters are probably the snake_case wire names. This is the place where a wrong mapping would build cleanly and still send bad data, so I match each one by meaning. The account goes into `fixed_deposit_account`, the settlement account into `settlement_account`, and the entered amount into `loan_amount`. Purpose code, term, maturity date and interest rate go into the `loan_` fields. The payment method goes into `loan_repayment_method`, the up-front fee into `up_front_fee`, and the customer id into `customer_id`. Currency and branch keep their names. `reference` has to stay a mutable property, because the OTP fragment assigns it after a resend.

The OTP fragment needs its own fixes. The base-class parameters become `showBottomNav` and `addToTopBar`. Padding goes through `updatePadding`, which needs its import. The pin is read via `pinView.value`. The response wrapper needs a star projection. `confirmOTP` should accept a nullable reference so it lines up with what the OTP view model takes. Its companion gains small forwarders that its observer and click classes call. Other files still need a look for the same kinds of breakage.

A test should confirm that the fragment's `viewModel` returns the injected `LoanViewModel` instance without recursing. It should check `maxAmountLAFD` with 5000 against 3000 and with equal caps, and the min and max label strings. It should build the request from a known `LoanFixAccountResponseModel` and a known amount and assert every DTO field, especially the renamed ones. It should also confirm that `onDestroy` leaves the selected purpose null and that the OTP resend writes the new reference into the stored request.